The shared apply and wait-approval list screens are opened with bare integer codes (5, 2, 4, 6, 11, 14 and others) scattered across activities and wrappers. Nothing tells a reader which number means offset-account, payment, loan and so on. A mistyped or clashing code quietly opens the wrong list. The wanted outcome is that every call site names the approval type it means, with the same behaviour as today.

Right now the offset-account apply screen, after a successful save or submit, looks for an open CommApplyListActivity. It reads that activity's "intExtra" and returns early when the value is 5. Otherwise it calls UIHelper.showCommApplyList(_activity, 5). The same 5 appears in the pay-apply list wrapper and in the my-apply and wait-approval menus. Those menus also pass 0, 2, 4, 6, 7 through 14 for the other types. The wait-approval menu's comment already warns that each of its cases needs a unique code the shared screen recognises, so the numbers only make sense if you already know the mapping. I am moving the mapping into one named holder of int constants, CommApprovalType, in the inter package. Each caller then says offsetAccount, payApply, loanApply and so on. I am keeping plain ints rather than switching to an enum. The codes travel through intent extras and through setType on the bundle bean, and the receiving screens probably switch on the int, so an enum would ripple into every consumer.

The edge case is the early-return check against the already-open list. It must compare against the same constant it launches with, or the duplicate-list guard breaks. Every constant has to keep its old value exactly. I still need to check the receiving list and detail screens for literal codes and move them over too. A test should confirm that each menu entry still opens the same list type as before, and that saving an offset-account apply while the offset list is already open opens no second list.